The shared null/blank helper class in com.common.base.sys.utils is now called ValueUtils, and the old name EmptyUtils is going away. The system share helper still imports and calls EmptyUtils for its title and text merging, its mediaType null check, the stream, text and package checks on the share intent, and the shareName-to-channel mapping. It needs to use the helper under its new name, and so does every other caller across the app, so that everything builds against a single helper. Share behaviour must stay exactly as it is.

Right now SystemShare leans on EmptyUtils throughout. mergeText uses isBlank to turn a blank title into an empty string, return the title alone when the text is blank, return the text alone when the title is blank, and otherwise join the two with a newline. The share method returns early when isNull(mediaType) holds. It swaps a blank title for GroupChatHelper.text. It attaches the stream extra only when localPath is not blank, and EXTRA_TEXT only when shareText is not blank. It sets a ComponentName when both packName and className are non-blank. It maps shareName to an InviteShareSource using equalsNonEmpty against SharePlatform.getShareName for MESSENGER, WHATSAPP, INSTAGRAM, LINE and TWITTER.

The need is purely a naming one. The helper class is being consolidated under the name ValueUtils. Every reference to the old name has to move, or this class stops compiling once EmptyUtils is gone. Here that means the import plus each isBlank, isNull and equalsNonEmpty call. The GroupChatHelper.isBlank guard on shareName is a separate helper. I leave it alone, even though it does the same kind of check.

I could keep EmptyUtils as a thin forwarding alias and leave callers alone. That would leave two names for one thing and invite new code to keep using the old one. A straight rename at every call site is mechanical, and the compiler catches anything I miss, so that is what I do. I also keep this pass free of logic tweaks. For example, I don't collapse the duplicate blank check on shareTitle in mergeText. That way the change reads as a pure rename.

The correctness hinge is that ValueUtils.isBlank, isNull and equalsNonEmpty behave exactly like the EmptyUtils versions. I still need to confirm a few things. isBlank must treat null, empty and whitespace-only strings the same way. equalsNonEmpty must still return false when either side is empty, so an unmatched or empty platform name falls through to INVITE_SHARE_SOURCE_UNKNOWN. isNull on the non-null-annotated mediaType must still short-circuit without showing anything.

Beyond this file, the same swap is needed wherever the helper is used. That includes ShareActions.copyText, ShareModel.check, ShareMidBaseActivity, ShareMidFBActivity (which also uses isNullOrBlank), MDVisualizerUtils, RotateImageView, BaseViewBindingFragment.getPageTag, FailedImageView, WindowFragmentUtils and QuadaRaPlayer (which also uses allNotNull). So the new helper must offer isNullOrBlank and allNotNull as well. Some of those files are also moving to AppLog or a different drawable reference at the same time. That is their business and doesn't touch SystemShare. After the sweep, a project-wide search for the old name should come back empty.

A test should pin down mergeText across the four cases. Both blank gives an empty string. A blank text gives the title. A blank title gives the text. Both present gives the title, a newline, then the text. Whitespace-only input should count as blank. For the intent, a test should check that EXTRA_TEXT is absent for blank text and that a blank title becomes GroupChatHelper.text. It should check that packName plus className sets the component, and that a blank className falls back to the package-only path. Each known share name should map to its matching channel, and an empty or unknown name should map to the unknown channel.